The main screen has only the "mine" (account) tab, so users cannot see friends' red packets from the main pager. Add a friend red-packet tab, shown before the account tab and titled with the friend tab string, so that feature is reachable from the main screen.

Today `addPages()` in `MainActivity` builds the tab list by adding an `AccountFragment` to `pages` and the `main_tab_mine` string to `pageTitles`. Its comment says tabs are joined there as each screen lands. The friend red-packet screen now exists as `FriendRedpaperFragment`, so it belongs here. I'll import it and add it first, with its title from `R.string.main_tab_friend`, ahead of the account tab. It stays a plain local instance because nothing else in the activity needs to reach it, unlike `mineFragment`, which is kept in a field.

Order matters. `pages` and `pageTitles` are parallel lists, so each fragment must go in next to its title or the tab labels will slip out of line. Adding the friend tab first moves the account tab from index 0 to index 1. Any code that selects a tab or checks the current page by index probably needs a look. I also need to confirm that `main_tab_friend` exists in the string resources. A test should check that there are two tabs, that the friend tab is first, and that each tab shows the right title.